When the app goes to the background and its process is killed, or the device configuration changes, a re-created CommonDialogWithTitle comes back without its title, message, button labels, single-button mode and close behaviour. The dialog should reappear with the same text and settings it had before.

Today CommonDialogWithTitle keeps its configuration in plain instance fields: isSingleButton, title, titleText, buttonText, cancleText and canCloseWindow. These are probably filled in by whoever builds the dialog before showing it. When the framework destroys and re-creates a DialogFragment, it calls the no-arg constructor, so those fields come back at their defaults. The restored dialog then shows empty or wrong text. I could move everything into setArguments, but I'd have to check each caller and setter. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the current way of configuring the dialog unchanged.

When restoring, canCloseWindow must default to true if the key is missing. Null strings round-trip through the Bundle as null. Any listeners or callbacks can't go into a Bundle, so I still need to check how they are handled after re-creation. A test should rotate or recreate the host while the dialog is open and assert that the title, message and button texts, the single-button layout and the close behaviour all persist.